Several fragments, including PrescriptionFragment, implement a click-listener interface from an adapter called PendingFeatureAdapter, though the listing they serve is appointments, not pending features. The name misleads readers. The fragments should depend on an adapter whose name matches what it lists, with no change in behaviour.

PrescriptionFragment imports PendingFeatureAdapter and implements its OnItemClickListener alongside SwipeRefreshLayout.OnRefreshListener and API_Result. PendingAppointmentFragment, ApprovedAppointmentFragment, AudioConsultationFragment and CommunicationFragment1 do the same. The adapter's name does not say what it shows, which is probably appointment rows. So I am renaming it to AppointmentAdapter rather than keeping the old name with an alias or leaving a thin subclass behind. A clean rename keeps a single type and leaves no stale name to confuse anyone.

In this fragment only the import and the implements clause change. The onItemClick override should keep the same signature, but I still need to check that against AppointmentAdapter.OnItemClickListener. The adapter class itself moves under the new name in the other fragments too. I also need to look for any leftover references, such as constructor calls or layout and resource usages, so nothing still points at PendingFeatureAdapter. The test is simply that the project compiles and that tapping a row still reaches each fragment's onItemClick.